The voice search controller drives the speech recognition dialog through a class and methods with unclear one-letter names. Engine setup, sample rate and listener registration are all calls to an overloaded `a(...)`, so nobody can tell which call does what. I want the controller to use the speech SDK's recognizer dialog through its descriptive API. Voice input must behave exactly as it does today: same engine parameters, same sample-rate choice and the same listener.

Right now the controller creates an `a_2` from the activity and an "appid=" string built from a resource. It registers the activity with `a(activity)`. In `startVoiceInput` it reads an engine parameter resource and passes it to `a(param, null, null)`. It then compares a rate string against "rate8k", "rate11k", "rate16k" and "rate22k", calls the matching `a(SpeechConfig.RATE...)` overload, and shows the dialog. Because three different jobs share one overloaded name, a reader only learns which call is which from the argument types. That is fragile and hard to maintain. I'll switch the field and the constructor call to `RecognizerDialog`, and use `setEngine`, `setSampleRate` and `setListener` in place of the three `a` overloads. I'm not adding a wrapper around the old class, because that would keep the unclear type in play.

Behaviour should not change. The same resource ids feed the same values, a rate string that matches none of the four still leaves the dialog's default rate, and `show()` is called as before. The rest of the project needs a look. `setListener(activity)` probably requires `SearchBaiduActivity` to implement the recognizer's listener interface under its readable name, and any other reference to `a_2` has to move too, or the code won't compile. A test should check that each of the four rate strings sets the matching `SpeechConfig.RATE`, that the engine parameter is passed through, and that the activity ends up as the listener.